The Compose callback code still refers to runtime types and helpers by opaque short names such as d3, l1 and ComposableLambdaKt.composableLambdaInstance. These names are hard to read and do not match the public Compose API. They should be replaced with the readable public names, State, MutableState and composableLambdaInstance. Behaviour must not change, so the multi-branch callbacks stay understandable and keep compiling against the real runtime.

In s0, the back-navigation branch casts e_3 to androidx.compose.runtime.l1 and stores it as a d3. The lazy-list branch builds its item content through ComposableLambdaKt.composableLambdaInstance with key 2039820996. Judging by how they are used, l1 is the mutable state holder and d3 is the read-only State it widens to. So I retype backState as State<*>, cast it to MutableState<*>, and call composableLambdaInstance as a top-level function imported from androidx.compose.runtime.internal. That is the public API, and it reads far better than the object-qualified form. I keep the key and the tracking flag exactly as they are, because changing the key would change composition identity. The d3 and ComposableLambdaKt imports go away, and State and composableLambdaInstance take their place.

The other files get the same treatment. The k class in androidx.compose.foundation.text gets its MutableState casts and composableLambdaInstance. The dispatching Function2 classes move to State and MutableState, and their node-setup code moves to named updater calls. I still need to check whether y2 and the other short runtime imports in s0 are still used. A test should show that the back-state branch still reads its value lazily at call time, and that the recently-played list still renders items through the same composable lambda key.